When loading the red-envelope download data fails, the screen gives no feedback. A network failure or a response that can't be parsed leaves the loading view up with no message, so users can't tell anything went wrong. Any failed request should show a short "获取数据失败！" message.

There are two request callbacks in DownloadRedActivity. The first parses the JSON response: it reads "Status" with getInt, and a missing key throws. Its catch block only calls printStackTrace and DDLog.Log, so nothing shows up on screen. Its onFailure is empty, which means a network error is silent too. The second callback's catch block has the same log-only handling. I'm adding showShortToast("获取数据失败！") to all three places. That covers a transport failure in the first request and a parse or missing-key exception in either request. I'm also updating the comment above getInt("Status") so it says the catch now shows the failure toast.

I'm keeping the scope narrow. The loading view still stays up and no adapter gets set. I'm not adding retry logic or changing what the non-200 status branch does. That branch probably has its own handling, which I should check so it doesn't show a second toast. A test should feed a malformed body, a body without "Status", and a network failure, and confirm the toast appears once in each case.